The step helpers the job tests share repeat the same kind of screen search in several places, and each reports a miss differently. When the colour swatch step finds no matching swatch, the test dies with a bare index error that does not say what was missing or on which screen. The text lookup only finds Label actors, so text shown by other widgets cannot be tapped. The tests also spell out the same hand-to-JSON comparison by hand. I want one consistent way to find things on screen, with clear failure messages, and a short way to compare a hand's JSON.

Today JobSteps has three lookups that each walk the screen with their own predicate. label filters for Label actors whose text equals the string and throws an AssertionError naming the text and the screen. button checks whether a Button's up drawable shows the region, or whether its first child is an Image showing it, and throws its own AssertionError on a miss. chooseColor repeats the first-child-image test against whiteBox, adds a check on the child's colour, and then calls get(0) on whatever comes back. If no swatch matches, the list is empty and the failure is an IndexOutOfBoundsException with no hint that a swatch of a given colour was expected.

The cause is plain duplication. Each helper builds its own "find, else fail" code, and one of them forgot the "else fail" part. I would rather route every lookup through a single finder that takes a short description such as "button" or "swatch" plus a predicate, and that fails with the description and the current screen. The text lookup moves to the same place. That way the rule for what counts as "text on screen" lives in one spot and can probably cover more than plain Label actors. The finder's exact matching rules still need a look once it is written.

For the picture lookups I am pulling out a small face(Actor) helper. It returns the drawable of a Button's first child when that child is an Image, and null otherwise. button and chooseColor both use it, so the long casting chains go away. shows already has to cope with a null drawable, because a style's up can be null. Its checks are instanceof tests, and those are false for null, so passing a null face is fine. In chooseColor the colour check still reaches for getChildren().first() on a cast Button. That is only safe because shows(face(a), ...) runs first and is false for anything that is not a Button with a leading Image, and the && short-circuits. I need to keep that order.

I considered keeping label typed as Label and only tidying the message. But the callers mostly just tap the result, and widening the return type to Actor lets the finder match text wherever it sits. The cost is that tests which read Label-specific state must cast. So CampaignJobsTest and HandTaskJobsTest need an explicit Label import, and any call that uses the result as a Label needs checking. While touching those files I am collapsing the long static-import lists into wildcards, and doing the same for the config and UI imports here.

The json(Hand) helper parses GameConfig.gson's output with JsonParser. Tests can then compare a card's hand to the server's offer as JSON trees, not strings, so key order and spacing do not matter. HandTaskJobsTest will use it when it checks that the two offered cards match the server's offers in order.

What the tests should pin down: a missing swatch or button now fails with a message naming what was sought and the screen, not an index error. The existing flows that tap "Tasks" and campaign icons and choose colours still pass unchanged. The card hands still compare equal to the server offers through the new helper. I also want to run the full job suite to confirm that widening label's return type broke no caller that relied on it being a Label.